The Robolectric screen tests share a test helper that launches the calculator, but the app-wide night mode the screens set is process-static. It carries over from one test to the next. A test that changes the theme, such as the settings test picking a different theme, can leave later tests on the wrong mode. Each test should start from the default theme's night mode.

Right now launchCalculator just builds CalculatorActivity with Robolectric, runs setup, and idles the main looper. The screens call AppCompatDelegate.setDefaultNightMode, and that value lives in a static. It survives between tests in the same run. So a test like SettingsScreenTest, which sets keyThemes to "3", can probably leave a night mode behind. Then an unrelated test, such as an ExitFlowTest or HistoryScreenTest run afterwards, inflates with different colours or gets an unexpected recreate. Whether it fails would depend on test order.

The simplest reset point is the one helper every test already uses to start the app. Before building the activity, I set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. I am assuming that is the mode the screens apply for the default theme, and I should confirm it against the theme-handling code. I'd rather do this than add @Before/@After hooks in each test class, because new test classes would otherwise have to remember to add them too. The helper becomes a block body, and its doc comment says why the reset is there. A useful check is that a theme-changing test followed by one asserting default colours passes in either order.